The eye symptoms page ("route:ocular/symptoms") does not end with its guidance on when to get care. After the Save button it shows only blank spacing. The page should close with the note to get care for eye pain, a red eye with blurry vision, or symptoms that don't ease with breaks, so users see when self-care is not enough.

The eye symptoms page's one fixed item is Icons.pageFooter, which is currently just a spacing gap (gap with 24). It should be the body SectionContent3 25, the when-to-get-care text. I'll rebuild pageFooter as a body from SECTIONS3 at 25. Probably nothing else builds 25. That still needs a quick check.

Icons.header has the same problem: it is a gap, but it should be the Patterns tab's head, INSIGHTS 1. The migraine page (ToolPageContent3) also adds Icons.header under its buttons. If I simply repoint header, the migraine page would show the wrong text. So I'll give it its own migrainePageHeader built from INSIGHTS 23, the pressure-drop note, and switch ToolPageContent3 to use it.

Tests should pin order, not just presence. On the eye symptoms page, the care sentence must come after the last "Save". On the migraine page, the pressure-drop note must sit between "Log a past migraine" and the 911 warning.